The Assessment model names its fields poorly and keeps duplicate alias fields. `extra` holds the course id, `unit` holds the reminder type and `weightValue` holds the maximum score, while `scorePercent` and `alarmTime` copy `maxScoreText` and `uri`. Call sites are hard to read and the copies can drift apart. The model should expose each value once, under a name that says what it holds, and the event editor and list views should keep behaving exactly as they do now.

Today loadFromCursor reads column 4 into `extra`, column 17 into `unit` and column 18 into `uri`. It then copies them: `courseId = extra`, `reminderType = unit`, `alarmTime = uri`, and after refreshDisplay `scorePercent = maxScoreText`. The editor fills percentEdit from `scorePercent` and takes its alarm time from `alarmTime`, so it sees only the copies. I am renaming the source fields (`extra` to `eventCourseId`, `unit` to `reminderType`, `weightValue` to `maxScoreValue`, `sortOrder` to `attendCheckMode`) and dropping the aliases. That is cleaner than keeping both sets in sync. I also drop the unused `notes` field.

`courseId` has to stay, because the course rows in ListClassRA set only that field. It is still assigned from `eventCourseId` at load. In the editor I read `event.maxScoreText` and `event.uri` directly. The detail views, ListClassCr and ListClassRA switch to the new names. A test should check that editing an event still shows the same max-score text and carries the same URI through the save path.